Several entity hooks in the stock merchant mob compute local coordinates and an entity reference that nothing ever reads. These hooks are the lightning strike, fall, death and interaction handlers. The dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and the first three also set Entity entity = this. None of these values are used afterwards. In the interaction hook, entity is already the EntityPlayer parameter, so only i, j and k are redundant there. The likely cause is template boilerplate left behind for procedures that were never attached.

I'm deleting the locals and keeping every super call. func_184645_a still returns true regardless of what super returned, and its comment stays. An alternative would be to drop the overrides entirely. I'm not doing that, because they may serve as hook points and the interaction override changes the return value. The int casts have no side effects, so removing them changes nothing at runtime. The same cleanup applies to the other mob classes. In hellSpider, the death handler keeps its entity local because it is actually used. A test should confirm the class compiles and that interaction still reports true.